The login dialog binding, like the other dialog bindings, casts the result of inflateInternal to its own type in both inflate overloads. The cast appears to be redundant and draws compiler or IDE warnings. Please remove that noise without changing how any dialog inflates.

Both inflate overloads in DialogLoginBinding return inflateInternal with R.layout.dialog_login, cast explicitly to DialogLoginBinding. One overload passes root and attachToRoot. The other passes null and false. inflateInternal probably declares a type parameter bounded by ViewDataBinding, so its return type is taken from the method's declared return type. If so, the cast adds nothing. I still need to confirm that signature, because without it dropping the cast would not compile. I prefer removing the cast to suppressing the warning, since the code is cleaner and the result is identical.

Behaviour should stay the same. The erased generic return still gets checked at the call site, so a wrong binding type would still fail with a ClassCastException, as it did before. The same cleanup applies to DialogRateUsBinding, DialogLuckyBagBinding, DialogComplianceBinding, DialogLuckyBagRuleBinding and probably further bindings. A test should check that each inflate overload still returns an instance of its binding class, for both the root-attached and the parentless call.